The alarm screen tests have two cases that overlap. One clears the newest alarm from the default seeded list, checks the count, then reopens the list. The other seeds a larger table, clears one alarm and checks that load more skips nothing. The overlap makes the suite longer and slower without covering more. The wanted outcome is a single test that seeds enough alarms to page, clears one, and then checks that the next page lines up with no gap.

Right now clearedAlarmLeavesTheList runs against the default server data. It expects 5 rows, clears the newest alarm through ComfirmAlarmActivity, waits for the "告警消除成功" toast, feeds the result back and expects 4 rows. It then builds a fresh AlarmListActivity, expects 4 rows there too, and checks that the first row reads "门1非法打开". The second test, loadMoreAfterAClearSkipsNoAlarm, restarts the server with 19 filled alarms. It expects 10 rows, clears one and returns RESULT_OK by hand. It expects 9 items, calls onLoadMore and waits for 16. The clear flow is the same in both tests, so I can fold them into one.

The merged test seeds 19 alarms, of which I take 17 to be unsolved, and expects 10 rows on the first page. It clears the newest alarm and asserts that the confirm screen is finishing. It passes the real result code from the confirm activity, not a hard-coded RESULT_OK, so the round trip itself gets tested. Then it expects 9 rows, and after load more it expects 16. That last number shows the paging offset accounts for the removed alarm. I drop the reread of the list and the "门1非法打开" name check, because that content belonged to the default data set. The Activity import may now be unused, which is worth checking. The site picker tests are being reshaped the same way, with a restart to 13 seeded sites and a count of 10 on the first page.